The code compares the SDK level against bare numbers (25, 23, 26) and passes raw literals where framework constants exist. Readers have to recall which Android release each number stands for. The same guards should read as named platform versions across the app, with behaviour unchanged.

In LevelView, the two blocks that update the launcher shortcut are guarded by `Build.VERSION.SDK_INT >= 25`. One is the attach/detach block that swaps the shortcut target. The other publishes "persistent_notifications". ShortcutManager arrives in API 25, which is `Build.VERSION_CODES.N_MR1`. So I replace the literal with that constant. The comparison stays `>=`, so which devices run the code does not change. I don't switch to an annotation or a helper method, because a plain constant in the existing condition is the smallest edit that reads clearly.

The same cleanup has to reach the other classes. The overlay-permission checks move from 23 to `M`, and the window-type choice moves from 26 to `O`. MainActivity also swaps its raw literals for `Color.TRANSPARENT`, `MODE_PRIVATE` and `Intent.ACTION_MAIN`, which means one new import. Nothing changes at runtime, so no new test is needed. It is enough that the build succeeds and shortcuts still publish on API 25 and above.